The strategy screen's test covers collecting and uncollecting a post but stops before checking any of the feedback that follows. It should confirm that the user is told "已取消收藏" after uncollecting. It should also confirm that a successful WeChat share earns the share task reward: a toast reading "\"分享帖子\"  经验+5 多米+2" and the user's stored duoduo_gold becoming 102.

Today the collect test in StrategyActivityTest stops once the stub server has seen the uncollect call (1400/1402) and the collects table no longer holds the user. Whatever the user sees afterwards goes unchecked, so a missing uncollect toast or a broken share reward would still pass. I'll extend the same test. I'll wait for the "已取消收藏" toast, then send a WeChat success through StrategyBroadcastHelper.weChatSuccessBroadcast, as a completed share would. That should report the share task (2200/2202) and tell its reward.

The test should pin down two things. The first is the exact reward toast text. The second is that the users table in the stub store shows duoduo_gold as "102" for this user, which probably means the seed holds 100 and the share adds 2. I use Idle.until with timeouts because both the toast and the reward arrive after network round trips. The reward wait comes after the uncollect toast so that one toast cannot mask the other.